When someone edits an extra field and the save is rejected, for example because the field name contains characters other than letters and digits, the existing record is already gone. It stays missing until a later save succeeds. A rejected edit should leave the stored record untouched. Keeping a field's name unchanged on edit must still not be reported as a duplicate.

Right now the save handler calls deleteOne(bankVersionIdAndExtraField) first and only then runs isRight(bankVersionID, args). When validation fails, nothing restores the row. The existing comment even says the early delete is what keeps an unchanged field name from being flagged as a duplicate of itself. The duplicate check queries detailExtraFieldRepository.findByNumber(number), so with the old row still present it would find the edited row itself. That means I can't simply move the delete after validation. The self-match has to be handled explicitly.

My plan is to run the delete only inside the success branch, just before save. In the duplicate check, a hit is ignored when the number being checked equals the "number" custom parameter the form was opened with. That parameter is the same bankVersionIdAndExtraField the delete uses, and probably has the same composed form as the number being checked (something like "HFB_DC|memo"). I should confirm that before relying on the equals. Renaming to a name another row already uses still counts as a duplicate. The comment in beforeClosed mentions a delete whose save was rejected, and that case no longer exists, so I'll reword it. A test should open an update with an invalid field name, expect the error "保存失败，扩展字段只能包含字母和数字", and check that detail_extra_field_r still holds "HFB_DC|memo".